PostNavigator gates two navigation paths behind a login check: opening the watch-posts view and opening a post detail. Each path resolves the user repository through its own private provider class, so the two copies of the same lookup can drift apart. Both login gates should resolve the repository the same way, through one shared provider from the info feature's viewmodel package.

Today PostNavigator takes the root Koin scope from GlobalContext and builds a synchronized lazy over a provider. The result is cast to UserDataSource and passed to UserDataSourceExtKt.isLoggedIn. If the user is not logged in, it builds a RouteRequest to "/login". The watch-posts path uses WatchPostsUserRepoProvider and the post-detail path uses PostDetailUserRepoProvider. Both take the same arguments, (scope, null, null), and both are used the same way. So they probably do the same single resolve of the user repository, and keeping two classes only risks one being changed without the other.

I will point both call sites at com.dravirix.feature.info.viewmodel.UserRepoProvider, fully qualified, with the same constructor arguments. The lazy mode, the scope lookup and the "/login" redirect stay as they are. I still need to confirm that UserRepoProvider accepts a Scope and two nulls, and that it returns the same UserDataSource binding. If it resolved a different qualifier, the cast or the login result could change. Once nothing else references the two old provider classes, they can probably be removed. A test should check that both entry points redirect to "/login" when logged out and proceed when logged in.